Callers of InitHelper can only ask whether an org has finished initialization. They can't reach the underlying init record, its id, its standard currency or its exchange-rate table. There is also no shared way to reject an org that has no receivable start date. Invoice, import and quotation code needs these. Today each caller would have to query the init settings again and write its own error message.

Right now InitHelper holds the loaded `init` DynamicObject and exposes `isFinishInit()` plus a start-date getter, but nothing else about the record. The new receivable features, such as import that fills in base currency and exchange-rate table, and source appointment, probably need the org's standard currency and exrate table. They should read these from the same init record instead of loading it again. I'm adding thin accessors `getInit`, `getInitId`, `getStandardCurrency` and `getExrateTable`. Each returns null when `init` is null, so callers handle "no init" themselves rather than hitting an NPE.

For the cases that must not proceed, `checkInit()` throws a KDBizException through ResManager with key "InitHelper_0" when `init` is null or `getStartDate()` is null. Callers still need to be wired up to it. Tests should cover a missing init, an init without a start date (both throw), and a complete init returning its currency and table.